On the post detail screen, setting the post content to an Activity that is equal to the current one but is a different instance does not update the UI. A refreshed or in-place modified post should always cause recomposition, so changes such as likes or replies actually show.

BasePostDetailViewModel keeps the post in _content, created with mutableStateOf(Activity()) under Compose's default structural equality policy. When the content setter assigns a value that equals the current one, Compose treats the write as no change and skips recomposition. Activity is probably a data class, or at least compared with equals, so a copy with identical fields, or the same object mutated and reassigned, goes unnoticed. Switching _content to referentialEqualityPolicy() means any new instance counts as a change. Reassigning the very same mutated instance still will not trigger recomposition, so callers that mutate in place still need a look and should assign a fresh copy. I would leave the other state fields alone.

A test should set content to a distinct but equal Activity and confirm that observers see a new value. Snapshot observers of content may now fire more often, which seems acceptable here.